The page indicator decoration relies on layout-manager calls with unclear names: a static call on LayoutManager to get an item's position, and two short calls on LinearLayoutManager. It should use the standard RecyclerView API so item offsets and indicator drawing follow the real list state.

Right now the offsets code asks for the item's position through a static `RecyclerView.LayoutManager.I(view)`. The drawing code uses `llm.O0()` for the first visible position and `llm.q(firstVisiblePosition)` for that item's view. I can't tell from these names what they do, so I can't trust them to match the library's behaviour. Getting a position is naturally a call on the layout manager instance, and we already hold a non-null `layoutManager` there. I'll use `layoutManager.getPosition(view)`, `findFirstVisibleItemPosition()` and `findViewByPosition()`. These are the documented methods whose names say what the code means.

The guards around these calls stay as they are. A position of -1 still skips setting offsets. A first visible position of -1 still returns early. A null item view still stops the drawing. I'll leave the `Rm.a_2.c` call alone because its purpose is unclear. A test should check the offsets for the first, middle and last items, and check that the indicator follows the first visible item's left edge while scrolling.